In the my-comments window, tapping a comment's author to open their profile depends on the comment entries being topic-news objects. The comment response entries need to stand on their own with their own fields. Opening another user's page from a comment must keep working.

Right now MyCommentWindow's item click handler gets the openId by casting dataList.get(position) to TopicNewsResponseData. That cast only works because MyCommentResponse.DataBean extends TopicNewsResponseData. I am turning DataBean into a standalone class with its own serialized fields: tid, openid, nickname, avatar_url, content and created_at. Once that is done, the cast would compile but throw ClassCastException at runtime, since the list holds DataBean instances. So the handler has to cast to MyCommentResponse.DataBean and call its own getOpenid(), and the TopicNewsResponseData import can go.

The alternative would be to keep the inheritance and leave this line alone. But that ties comment parsing to the topic-news model, and that coupling is the thing I am removing. The logged-out branch still calls openLoginWindow() and is not affected. Other code that reads comment items as TopicNewsResponseData, such as the adapter, probably needs the same look. A test should tap a comment while logged in and check that the others window opens with the openId of the tapped entry in its bundle.